The "download all" button on the online course video list handles its result differently from the rest of the app's requests, and its failure message depends on the text of the exception that comes back. We want it to report through the app's usual subscriber. On success the user should still get "全部视频已下载". On a failure the user should get "<video name>下载失败" for the video that did not download. The list should refresh either way, so the download status shown stays accurate.

At the moment, `download(bean)` runs for each section inside a map. Any failure is rethrown as a RuntimeException whose message is the section name plus "下载失败". The chain subscribes on `Schedulers.io()` with two lambdas, and the error lambda simply toasts `e.getMessage()`. So the user-visible text depends on that message reaching the handler unchanged. I want to move to `RxSubscribe`, which is what the app probably uses elsewhere. Its `_onError` receives a String message rather than the exception, so I shouldn't rely on that string to name the section. The download stops at the first failure, and `list` is walked in the same order. That means the first bean in `list` for which `downloaded(bean)` returns null is the one that failed, and I can build the toast from its `getSectionName()`. The map then only needs to wrap the exception plainly.

If every video already shows as downloaded when the error arrives, no toast is shown, but `updata()` still runs in both paths. I'm also moving the work to `Schedulers.newThread()`. The test for download-all should assert on behaviour a user sees: the "全部视频已下载" toast, and "已下载" in the status of the video rows. It should not read `VideoDb` fields directly. That also lets unused accessors such as `getVideourl` and the dead fields in the result beans go.